Every dialog built on the shared base dialog has to pass the dialog style, width ratio and height ratio, even though most want a plain centered dialog at a fixed share of the screen width. Subclasses that inflate a layout also have no standard place to bind views and set listeners. We want sensible defaults, plus a consistent setup step that receives the inflated layout.

Right now the BaseDialog constructor takes dialogType, widthRatio and heightRatio with no defaults. The only subclass hook on the layout path is onContentCreated, which runs after setContentView(getLayoutId()). A subclass that wants its views then has to call findViewById itself. I'll give the constructor defaults: DialogStyle.CenterDialogStyle, a width ratio of 0.8, and a height ratio of -1. Under the documented rule, a ratio of 0 or below means WRAP_CONTENT, so the height wraps. Existing callers that pass all three arguments behave exactly as before.

On the layout path, right after setContentView, I'll call initView with the root of the inflated layout and then initListener. Both get empty open defaults, and onContentCreated still runs last. I'll get the root as the first child of android.R.id.content rather than inflating the layout myself. That way the hierarchy the dialog actually shows is the one handed over. It assumes content holds exactly the inflated root, which setContentView does not guarantee for a layout whose root is a merge tag.

The contentView path does not get these calls, so subclasses using it are unaffected. A test should check three things. First, the call order is initView, then initListener, then onContentCreated. Second, initView receives the inflated root. Third, a dialog built with defaults is centered, 0.8 of the screen width, and wraps its height.